On the feed's comment list, the screen opened from a post's comment button, comments don't respond the way they do on a post's details screen. Long-pressing a comment does not bring up the comment menu (reply and so on); it does something else. Tapping the like icon on a comment sends nothing, and "load more replies" does nothing either. Users expect this list to behave like the details screen: long-press shows the menu, like is sent and the count updates, more replies load. Please fix this and cover it with a test that goes from the feed to the list.

Dynamic_CommentsList receives row events from CommentsAdapter through a tag-plus-object callback, and its handler branches on the tag. Today tag 3 calls showCommentMenu and tag 4 starts Dynamic_Details_Activity with the comment's blog id. As far as I can tell, CommentsAdapter reports a long press as tag 4, and Dynamic_Details_Activity already treats 4 as a long press. So on this screen a long press opens the post's details instead of showing the menu. The two branches are swapped. There is also no branch for tag 5 (like) or tag 6 (load more replies), so those taps fall through and do nothing.

The smallest correct fix for the first problem is to swap the branches. Tag 4 shows the comment menu, and tag 3 opens the details activity. I'll leave a short comment saying the numbering follows the adapter and the details activity, because the bare numbers invite the same mistake again. I'm not going to renumber anything in the adapter. Other screens depend on its current tags, and changing them risks breaking the screen that already works.

For like and load-more, I could send the requests through the presenter the details screen uses. This activity isn't built around a presenter, though, and wiring one in only for two events is heavier than it needs to be. Instead I'll call the same tasks directly: PraiseCommentTask and LoadMoreCommentsTask, each with a BaseRequestTask.ResultCallback. For a like, the object is a PraiseComment wrapping the CommentsInfo. The request takes the comment id and its current praises_num. On success I copy bloger_praises, my_praises, praises and praises_num from the PraiseCommentBean onto the info and call adapter.notifyDataSetChanged so the row shows the server's answer. For load more, the object is the CommentsInfo itself. On success I advance its load-more page and merge the returned replies in. This needs imports for the task classes, the bean classes, NetError and java.util.List.

On edge cases, tag 5 will check that the object really is a PraiseComment before casting, and tag 6 will check for null. Both success callbacks guard against a null bean so they don't wipe the row. onError stays empty for now. A failed like just leaves the row unchanged, and a user can tap again. The callbacks change the same CommentsInfo the adapter holds, so refreshing the adapter is enough and no list rebuild is needed.

The test should follow the real path, not launch the list directly. It stubs the fake server's replies for /cde.php, /svideo_list.php with a single post, /comment_list.php with one comment ("风景真好"), and /blog_comment_praises.php. It builds DynamicListActivityNew on the blog tab and waits for the post row. It clicks layout_blog_comment, asserting first that the button is shown and has height. Then it builds Dynamic_CommentsList from the next started intent and waits for the comment text. Long-pressing the comment must leave ShadowDialog's latest dialog showing, with "回复" visible once its decor is measured and laid out. That pins the menu to the long press rather than a navigation. After dismissing the menu, the test walks up from the comment to the row holding comments_praise_icon. It asserts the icon is shown with width, clicks it, and idles the looper until the fake server has recorded /blog_comment_praises.php.

That last assertion proves the like request actually leaves the app, which is the behaviour that is missing today. I'll also extend the test class's doc comment to mention the feed's comment list.